The search result page calls shared helpers and its view model in a form they no longer accept. Named arguments like `title`/`content` for the empty-state view, `content` for the confirm dialog, `spacing` for the staggered grid, and the `setSearch` call no longer match what those helpers declare, so the screen will not build. It should compile against the current API: `midNoticeStr`/`bottomNoticeStr`, `noticeStr`, `interval`, and assigning the view model's `search` directly. The seller empty text, follow prompt, 11F spacing and search-key flow must stay as they are.

`SearchResultVpFragment` seeds its view model in `startOperate` through `setSearch(searchKey)`. It stores each later key from `shareViewModel.collectSearchKey()` the same way before the searchGoods or searchUser call. For type 1 it builds the empty view with custom seller texts. It asks `NoticeDialog` to confirm a follow, and it lays out the result grid with `MyUtils.setStaggered` at 11F. Each of these calls passes named arguments or uses a setter that the helpers no longer declare. The other callers in the project are also being moved to `noticeStr`, `interval` and `charSequence`, so this fragment is probably one of the call sites left behind.

I am adapting the call sites rather than adding compatibility overloads or parameter aliases to the helpers. Aliases would leave two spellings for the same argument, and other screens are already moving to the new names. The view model most likely exposes `search` as a plain mutable property now, so assigning it is equivalent to the old setter. I still need to check that nothing depended on side effects inside `setSearch`. Ordering has to hold: the key must be assigned before the launched collection that triggers the search runs. The assignment stays where the setter call was, so that order does not change.

Other files that call these helpers with the old names also need updating; the order detail and wardrobe screens are being adjusted the same way. A build is the main check. Beyond that, a test should pin down a few things: type 1 still shows the two seller-specific empty texts, the follow dialog still shows its prompt and toasts on confirm, and a new shared key reaches the view model before the search request is issued.